ImportTxtActivityTest is unreliable. Its setup grants the storage permission but never mounts external storage, so the TXT folder under test may not be where the test assumes. The import summary check reads the dialog message through a shadow accessor that may not return the message of the androidx AlertDialog the screen shows. The delete test also checks the files right after confirming the dialog, before queued work on the main looper has run. The tests should set up their storage state explicitly, read the summary from the dialog itself, and wait for deletion to finish, so they pass reliably alongside the other storage tests.

In setUp the test grants WRITE_EXTERNAL_STORAGE and builds the TXT folder from StoragePaths.getTxtPath(). It never sets the external storage state, so the path may fall back to another location, or a mounted state left by an earlier test may decide it. The BackupCreatorTest helper sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) for this reason. Its comment says StoragePaths keeps the folders it found for a minute. I mount storage here the same way. I also assert that the resolved path ends with "MyTreeNotes/TXT". If it ever resolves elsewhere, the test then fails on a clear message and not later on a missing file. I am not resetting the StoragePaths cache fields here. If a cached path from another test breaks this, the path assertion will show it, and I can call the shared helper then.

The summary dialog is an androidx AlertDialog. The call shadowOf(summary).getMessage() relies on a shadow for the framework dialog and probably cannot see what the appcompat dialog holds. Reading the TextView with id android.R.id.message from the dialog and comparing its text against the formatted text_statistic_summary_import string checks what the user actually sees. I keep using String.format with count 2 as the expected value.

In the delete test, clicking BUTTON_POSITIVE probably posts the deletion, or the list refresh that follows it, to the main thread. So I idle the main looper before asserting. After that, cp1251File must be gone and utf8File must still exist. These checks should pin down that only the secured, selected file is deleted. The import test keeps its checks that the adapter is empty afterwards and that the summary reports both files.